Pulling to refresh on the discover screen behaves badly if it is done more than once. The header can close too early, and a fallback from an earlier pull can fire once the view has gone away. Each pull should close its header on its own terms, with no leftovers from the last one.

Right now `refresh()` posts an anonymous Runnable to `ptrRefresh` that closes the header after two seconds if it is still refreshing. Nothing cancels it, so every pull queues another closer. An older one can then close the header from a newer pull too early. `completeCount`, which tracks how many children have answered, is never reset in `refresh()`, so a later pull probably starts with stale counts. I'll reset `completeCount` to zero at the start of each refresh. I'll also keep the fallback in a field, `refreshCloser`, so I can `removeCallbacks` it before posting a new one, which leaves at most one pending closer.

I'm cancelling rather than adding a guard or counter inside the Runnable because it's simpler. On the first refresh the field is null, and I believe `removeCallbacks(null)` just does nothing, but I'll check that. The Runnable also gets a null check on `ptrRefresh` in case the view is torn down first. Whether the closer should be removed in `onDestroyView` still needs a look. A test should run two quick refreshes and confirm only the latest two-second fallback closes the header.